The view-binding classes for the list item layouts, including the fees invoice item, rely on a project-local binding interface and a child-lookup helper in the `unnamed` package instead of the standard AndroidX view-binding types. Code that expects ordinary `ViewBinding` objects cannot accept these classes. The binding layer also stays tied to in-house helpers whose purpose is unclear. These bindings should be real AndroidX view bindings and find their child views the standard way. Binding must behave as it does now: the same views are required, and a missing view is reported by its id.

Right now `ItemFeesItemInvoiceBinding` implements `BindingRoot` and looks up its six views with `AppUtils.findChildViewById(id, rootView)`. The sibling bindings use `AppUtils.findViewByIdRecursive` for the same job. Each lookup sits inside the `missingId` block. The first null result breaks out, and `id` then names the missing view, so the views after it are never checked. The file's comment says the root is a ConstraintLayout, unlike the other fee items, and that the final cast in `bind` depends on this. The underlying issue is that these classes speak a private dialect: a custom interface and a helper with its own argument order, instead of the AndroidX contract.

I am replacing the `unnamed` imports with `androidx.viewbinding.ViewBinding` and having the class implement it. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap the arguments at every call, not just rename the method. I am keeping the casts, the order of the lookups and the `missingId` flow exactly as they are, so failure behaviour stays the same. A view of the wrong type still throws ClassCastException, and a missing view still stops binding at the first absent id. I am doing the same across the sibling bindings so they stay uniform. Some of them used a recursive helper before, so I should check that the AndroidX lookup covers the same nesting cases for their layouts.

Some things still need a look. The class must satisfy `ViewBinding`'s `getRoot()`, so I need to check that the existing root accessor matches that signature. View binding probably has to be enabled, or the library added, in the module build. Any callers typed against `BindingRoot`, and whatever still uses `AppUtils`, need review before the old interface can go. A test should inflate `item_fees_item_invoice` and check that every field is non-null, that the instance is a `ViewBinding`, and that the root is a ConstraintLayout. It should also check that a layout missing `textViewDate` fails with that id rather than a later one.